Calls into the one-line helper object in com.veepoo.protocol go through a one-letter class name, d. That name says nothing about what the helpers do and makes call sites hard to read and search. Callers across the app, including the alarm/remind queries in BleCommandManager, should use a descriptive name with unchanged behavior.

BleCommandManager builds its alarm lists by calling the generic query helper j on com.veepoo.protocol.d. The first call passes the MAC plus 0 with what looks like a count of 2, and fills AlarmRecord. The second passes only the MAC with 1, and fills AlarmRecordExtended. Both go against RealmDatabase.db. The same d class also serves the log helper t, the device-type or address getter e, and the tint helper n in many fragments, services and presenters. Its name is meaningless, so I'm renaming the holder and updating every call site in one sweep.

A typealias or a forwarding class kept under the old name would leave two names alive. I'd rather move all callers now, so I'll need to grep the whole project for remaining references to com.veepoo.protocol.d. Arguments and return handling stay exactly as they are, and nothing about the queries changes. The check is simply that everything compiles and the alarm lists still load as before.